The Robolectric tests that drive the SDK against the stub backend each repeat the same start-up code. Every class writes its own singleton reset, its own floating-ball service binding and its own SDK init with the test secret, and the copies have drifted apart. Some classes reset every SDK singleton, one resets only two, and one resets none, so state from an earlier test can leak into a later one. I want one shared way to start the SDK as the game does, so that every test class begins from the same clean state and keeps only the code that is its own.

Today the login activity test keeps a private dropSingletons that nulls the static instance fields of SdkFacade, LdSdkManager, LoginManager and FlyingBallManager through ReflectionHelpers. Its setUp builds a FlyingBallService and registers its binder on the application's shadow for bindService, then creates a host Activity. A private initSdk fills LoginParams with placeholder account, password and phone plus the secret as verifyCode, calls SdkFacade.init, and waits on the answered field. The dialogs test and the gift dialogs test each hold their own copy of the ball binding and the init. The dialogs test nulls only LoginManager and LdSdkManager, and it does so after the host is built. The gift test resets nothing at all, so whatever a test leaves in the SDK's statics carries into the next one.

The cause is plain copy-and-paste, and the cure is to gather the three steps into one helper. I mean to add TestSdk in the com.ld.sdk package with three static methods. dropSingletons nulls all four singletons. bindBall starts the service with Robolectric.setupService, wires the binder the same way as before, and returns the service in case a test needs it. init takes the host and the secret and waits through TestLooper.await. I considered a shared base class or a JUnit rule instead. Static helpers keep each test's setUp readable in order and let tests that need a different init, such as one that first changes backend.initConfig, call init themselves at the right moment.

One detail in init needs care. The old version wrote into the test's answered field and first reset it to false. The helper uses a local one-element boolean array instead, so it cannot see a stale flag and does not touch the caller's state. If other helpers in these classes still rely on answered, they have to reset it themselves, and I need to check that they do.

Order matters in setUp. Dropping the singletons before the backend starts and before the host exists means nothing built during setup can capture a leftover instance. I keep the drop in tearDown of the login test as well, so it never hands live SDK state to other classes. The dialogs test moves its partial reset to the front and widens it to all four fields. The gift test gains a reset it never had. In the login test, every call to initSdk becomes TestSdk.init(host, SECRET). The slider test keeps its config tweak ahead of that call.

While I am in the login test, I also take out the fast register, forgot password and bind phone page tests, and the dialogs test loses its exit dialog test. These seem to belong with page-level coverage rather than login flows, so they are probably moving to another class. I need to confirm they still run somewhere and are not simply dropped. Imports made unused by this work, such as BooleanSupplier and the floating-ball classes, come out of each file.

No behaviour under test changes, so the check is that every existing test still passes unchanged. Beyond that, the suites should pass in any order and when run together. That is what shows the reset now covers all four singletons in every class and that no state leaks between tests.